Visibility in the guide slide handler, and in several other classes, is set with the raw integers 8 and 0. A comment is needed to explain what they mean. The calls should use Android's named visibility constants so the intent is clear without that comment. Behaviour must not change.

When `GuideHandler` handles what 0, it starts the fade-out and fade-in animations on the current and next overlays. It then calls `setVisibility(8)` on the current overlay and `setVisibility(0)` on the next one, with a comment noting that these are GONE and VISIBLE. The values are right, but a reader has to trust the comment. The same magic numbers show up in other places: the list adapter, the guide animation listener, the progress chrome client, the main handler, the login activity, the clock repeat activity and the photo adapter. So I'm cleaning them up across the codebase rather than just here.

The fix is to use `View.GONE` and `View.VISIBLE` and import `android.view.View`. These are the same compile-time int values, so nothing changes at runtime. The slide index increment and the `showNextSlide` ordering stay exactly as they are. The comment that maps 8 and 0 to the names is now redundant and can probably go later. No new test is really needed beyond confirming that slides still swap overlays as before.